SecurityManager no longer compiles. It builds its lock state by passing the stored screen-lock preference, a boolean, straight into Lock, which now takes an integer value. The app needs to build again, and the initial and on-start lock states must still follow the preference.

In SecurityManager, both the init block and the start-time re-lock call setScreenLock(Lock(prefUtil.isScreenLock())). isScreenLock() returns a boolean, but Lock is now built from an integer value; elsewhere it is constructed as Lock(value = 0). So these two calls no longer type-check. I don't want to change the preference API or add a boolean constructor to Lock. Instead I'll convert at the call site with the booleanToInt extension from app.extensions, next to postStackValue. That keeps Lock's single integer form. I'll assume booleanToInt maps true to 1 and false to 0 and check that before relying on it.

The start path keeps its guard, re-locking only when getLoginStatus() is true. A test should pin down that a stored true preference gives Lock(1) and false gives Lock(0), both at init and after onStart for a logged-in user. Other Lock call sites probably need the same conversion and should be checked.